Call-duration formatting currently sits in the view-binding helpers, which have nothing to do with time. So the in-call timer, the active-state status label and the "call ended" label all reach into a binding utility just to turn a duration into text. The duration formatter should live in a dedicated, clearly named place, with the same output for callers.

Today CallActivity formats the elapsed call time by calling ViewBindings.formatDuration with callDuration in two places. One is the timerTick runnable, which runs while the primary call is active and reposts itself every 1000 ms. The other is the state handler, which sets callStatusLabel when state is STATE_ACTIVE before starting the timer. DeferredRunnable uses the same call to build its "(call ended)" text. The formatter has nothing to do with binding views, so everything that needs a duration string depends on an unrelated class. I'm moving formatDuration into a Durations class in the same format package and pointing every caller at it.

I'm not leaving a forwarding method in ViewBindings. It would keep the confusing dependency alive, and a compile error is the clearest way to find any caller I miss. I'll still search the rest of the project for remaining uses. The behaviour must not change. A test should pin formatDuration's output for zero, for values under and over a minute, and across an hour boundary, so the move cannot alter what the status label shows.